Creating a coupon through the ability service loses data before it reaches the business layer. The coupon form details, the activity's common info and its templates never arrive, even though the request is valid. They should be carried through so coupons are created with everything the caller submitted.

Right now ActCreateCouponAbillityServiceImpl validates the request and does one BeanUtils.copyProperties from abilityReqBO into busiReqBO. Then it calls actCreateCouponBusiService.createCoupon. The business request object reads flat fields, but the ability request nests them inside getActCreateCouponFormInfoBO() and getActActiveCommonInfoBO(). A shallow, name-based copy cannot reach into those nested objects, so the coupon fields and common fields come through empty. The template list has a different name on each side, actTemplateBOS against actTemplateBOList, so no property copy will ever carry it.

I'll copy the form-info object onto busiReqBO as a second step. Validation guarantees the form info is present, so this copy needs no null guard. The common info is optional. I'll copy it only when it is non-null and set the template list explicitly from getActTemplateBOS(). These copies run after the top-level one, so a same-named field on a nested object overwrites the top-level value. That order looks acceptable, but I should check whether any field names overlap. A test should create a coupon with and without common info and check that the form fields and the templates reach the business layer.